In the accessories list, a row that is rebound to a different item, or bound without a quantity change, can show the decrement button and quantity text shifted sideways. This happens when a recycled view still carries a leftover animation offset. Rebinding such a row should put those views back in their normal resting position.

In the bind logic of AccessoriesAdapter, when the holder shows a different item or the quantity visibility does not change, the code takes the no-animation path. That path resets decrementButton.alpha and quantity.alpha to 1f, sets visibility with isInvisible, updates the quantity text, and restores the increment button's tint and layout params. The animated path elsewhere probably slides these views horizontally as well as fading them. A recycled holder whose animation was cut short, or never reversed, can then keep a nonzero translationX. Alpha is already reset, so the views become fully opaque but stay displaced.

The fix is to reset translationX to 0f next to each alpha reset on the non-animated path. That restores every property the animation touches. I'm not cancelling running animators here. It's still worth checking whether an in-flight animator could overwrite these values after the bind. If it can, it would need cancelling separately. A test should bind a holder, leave both views with an offset, rebind a different item, and assert that translationX is 0 and alpha is 1.